UpdateFragment still relies on generic helper types: it treats its view model as an `AboutUsLinkClickListener` and renders a `SearchScaffold`. It should use the feature's own view model type and a standard Material 3 scaffold, so the screen stops depending on those odd shared helpers.

Right now UpdateFragment gets its view model through Koin's `viewModel` delegate, owned by the fragment itself, but types it as `AboutUsLinkClickListener` from a loosely named `viewmodel` package. Its Compose content wraps an empty body in `SearchScaffold`. Neither name fits an update screen, and the settings fragment is getting the same cleanup, with its `SearchScopeHelper`, `FragmentRunnable` and `KoinFragmentHelper` indirections replaced by direct library calls. So I'll point the delegate at `OtherScreenViewModel` from the `feat.other` package and keep `ownerProducer = { this }` as it is. I'll also use `androidx.compose.material3.Scaffold` directly instead of a custom scaffold.

The Scaffold body is still empty, so nothing visible should change. The insetter setup stays as it is. I still need to check that Koin actually has `OtherScreenViewModel` registered as a view model. If it doesn't, resolution will fail at runtime and not at compile time. A test should create the fragment and confirm that the view model resolves and the view inflates.